The country-picker action handler for the address residency step no longer fits the interfaces it builds on. The selection callback, the analytics sink call, and the repository's select method have all been reshaped elsewhere. It needs to compile and behave the same as before: track the pick, store the selected country, and clear it on request.

Today ItemActionHandler overrides onItemClick, reports through analytics.onEvent, and stores the choice with repository.select(item), passing null to clear. Around it, AddressRepository has become a plain mutable property, selectedCountry, a nullable CountryItem. AddressAnalytics exposes track(event) as its sink method. The residency handler already reads selectedCountry as a property and calls analytics.track. So this class is the one left calling methods that no longer exist. The listener callback probably needs to become onItemSelected as well, and I still need to confirm that against SelectionListener.

The fix is to rename the override to onItemSelected, call analytics.track with ItemSelected, and assign repository.selectedCountry directly, setting it to null in clearSelection. I keep the unchecked cast to CountryItem, and its comment saying any other item throws ClassCastException. Every caller passes country items. A test should check that selecting a CountryItem emits ItemSelected and sets selectedCountry, and that clearSelection leaves it null.